The cover view loses its post-update handling. Its group hook overrides the step that was also responsible for the base view's after-update work, so that work is skipped. The stored scrollTop is also not reapplied after view-level updates. Every update should run the base step and end with the scrollTop restored.

Right now the delegate manager's onAfterUpdateTransaction does nothing but call onAfterUpdateGroup. The default onAfterUpdateGroup is where super.onAfterUpdateTransaction gets called, and that super step probably runs onAfterUpdate and updateView. MPCoverViewManager overrides onAfterUpdateGroup to call resetGroup and never calls super. So for cover views the base after-update step is silently dropped. Its comment claims the scrollTop is reapplied after every update, but that only holds for the group path. I could add a super call inside the cover override, but then every subclass would have to remember to do the same.

Instead I will have onAfterUpdateTransaction always call super first and leave onAfterUpdateGroup as an empty hook for the container's own work. Then in the cover manager I will override onAfterUpdate so that resetGroup also runs at the end of the view update. With this, resetGroup may run twice in one transaction, so I need to check that it is idempotent. Other subclasses that call super in onAfterUpdateGroup now reach an empty method, which should be harmless, but I still need to look at them. A test should check that a cover view update runs the base after-update step and keeps the stored scrollTop after a prop change.